When `dismissPopup()` is called directly on a showing popup, the caller's dismiss listener runs twice. Also, a popup configured to be dismissed by touching outside it never closes that way, even with default handling. The listener should fire exactly once, and the outside-touch setting should be honoured.

Today `dismissPopup` runs the caller's `dismissListener`, restores the window alpha, and then dismisses. On a showing popup, `dismiss()` fires `onDismiss`, which re-enters `dismissPopup`. The popup is no longer showing at that point, so the listener and the alpha reset run a second time. The existing comment even describes this repetition. The cleanest fix is to have `dismissPopup` only call `popupWindow.dismiss()` and return when the popup is showing. The re-entry through `onDismiss` then does the listener and alpha work once. I prefer this to adding a guard flag that would need resetting. If the popup is null or not showing, the method falls through and does the work once, as before.

Separately, after `popupWindow.update()` the builder always calls `setOutsideTouchable(false)`, which overrides the configured value. The final call should instead be `useDefaultHandling && outsideTouchable`, so custom handling still keeps outside touch off. Both comments need updating to match. Tests should check that one direct `dismissPopup` call on a showing popup invokes the listener exactly once. They should also check that outside touch is true only under default handling with `outsideTouchable` set.